When a device count does not divide evenly by the column count, the devices left over after the last full row get no place in the mosaic. They should go into a shorter final row, so every device that logs in still shows part of the image.

Today useCols in OrderAnalysis adds a row only when it has collected exactly cols entities. Anything left in the unfinished row once the loop ends is thrown away. Its own comment says this: with 7 entities and cols 3, only 2 rows are kept and the last entity is dropped. So with 4 devices and 3 columns, the fourth device has no row and no position. The fix is to append the leftover row after the loop when it is non-empty. I keep the cols > 0 guard so that a cols of 0 or less still adds no row. I also update the comment to say 7 and 3 now give 3 rows.

The test builds four devices with loginSequence 0 to 3 and creates OrderAnalysis with "grail4.jpg", 4, 3. It asserts that getGeometry()[0] is 2, meaning two rows. It also asserts that findImages().get(0) has physicalOrder 0, meaning placement still works. I should check that findImages copes with a row shorter than the others.